The quicksort helper can only partition and sort integer lists. I want it to also show partitioning on words, compared by their natural string order. One example should do a single partition of a fixed word list around its last word. A second should partition and then sort each side, so the whole list ends up in order. Both should sit next to the existing integer quicksort so they are easy to compare.

Right now QuickSortHelper has a Lomuto-style quickSort over integer lists. It picks the last element as pivot, swaps smaller elements forward, swaps the pivot into place at index i, and recurses on each side. Nothing in the class works with strings. I'll add two methods on fixed arrays built by splitting underscore-joined literals. Both use String.compareTo with a strict less-than against the last word. Instead of a final swap, I write words[i] into the high slot and the saved pivot into slot i, which has the same effect. The first method stops after one partition. The second follows the partition with Arrays.sort on the half-open ranges 0 to i and i+1 to length. That makes it a partition followed by library sorts rather than recursion, which keeps it short. The other new code, such as sortStrings in QuickSorter, already covers the fully recursive string version.

Arrays.sort needs java.util.Arrays imported. The edge cases are the bounds. When i is 0, the left range is empty, and Arrays.sort accepts that. Words equal to the pivot fall to the right, because the comparison is strict. A test should check two things: after partitionWords, every word before the pivot's index is smaller than it and every word after is not; and after sortPartitions, the whole array is in ascending order.